City identifiers 1, 2 and 3 are written as bare numbers in the city item builder, and the same values are compared elsewhere, for example in the VIP schedule screen. These magic numbers should live in one shared place, so every screen agrees on which id means Barnaul, Biysk or Novosibirsk.

Right now BuilderCityItem builds each CityItem with a string resource and a literal id: 1 for Barnaul, 2 for Biysk, 3 for Novosibirsk. VipScheduleFragment checks getCityState() against the same literals 1 and 3 and hard-codes cinema ids "27" and "33". Nothing ties these numbers together, so if the builder's ids change, the fragment's checks silently stop matching. The cleanest fix is named constants in the existing Const class rather than an enum. The city state is passed around as a plain number, including to getPerformancesVip, so an enum would mean changing those signatures too.

In the builder, each literal becomes Const.CITY_BARNAUL, Const.CITY_BIYSK or Const.CITY_NOVOSIBIRSK, with an import of Const. The constants must hold exactly 1, 2 and 3, since a saved city state probably relies on those values. The fragment is moving to the city constants and to named VIP hall ids at the same time. A test should pin each built CityItem's id to the matching constant and to its old numeric value.